The authentication fragments (forgot password, forgot-password confirmation, login options, the onboarding loading screen and others) refer to several core types through vague local names such as ComposeArray, BindingPropertyReference, ClassMapper, LazyMode and ResultFactory. The code uses these for Kotlin property references, class lookup, lazy thread-safety modes and Rx streams. Some view models and binding functions are also imported from a catch-all package instead of where they actually live. This makes the fragments hard to read and ties them to names that say nothing. They should reference the real library types and the real feature packages, with no change in behaviour.

Right now ForgotPasswordFragment declares its delegated-property table as a ComposeArray array built from a BindingPropertyReference. It resolves its view model class with ClassMapper.of and creates the lazy view model with LazyMode.NONE. It treats each view-model stream (emailValidity, resetEnabled, resetSuccess, resetFailure) as a ResultFactory before subscribing. Judging by how they are used, these are Kotlin's KProperty and PropertyReference1Impl, Reflection.getOrCreateKotlinClass, LazyThreadSafetyMode and RxJava's Observable. The binding entry carries a name and a JVM getter signature, the lookup takes a Java class, and the streams get subscribe calls. The local names hide that, and a reader has to work out each one.

The fix is to import the real types directly: kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection, kotlin.LazyThreadSafetyMode and io.reactivex.rxjava3.core.Observable. ForgotPasswordViewModel should come from com.dalnolix.geonosis.features.authentication.forgotPassword. ForgotPasswordBindingFunction should come from app.lazy2. I could add comments to explain the local names or rename them in place. That still leaves a second layer of indirection over types the project already depends on. Pointing at the library types says what the code does.

Behaviour has to stay exactly the same. The property name "binding" and the getter signature string pointing at ForgotPasswordFragmentBinding stay as they are. The lazy mode stays NONE, which matters because the comment above it notes the value gives no thread-safety and has to be read on one thread. The ProviderWrapper, ViewModelExtrasSupplier and DefaultViewModelFactorySupplier construction, with their byte tags, stays the same. So do the order of subscriptions in onStart, the getClass() null checks, the main dispatcher and the way each Subscription is added to lifecycleDisposables.

Some type compatibilities still need a look. getBinding passes a KProperty into binding.getValue, so IdentityDiff.getValue has to accept it. viewModelClass is still typed as ClassReference but is assigned the result of Reflection.getOrCreateKotlinClass, so ClassReference has to match what that returns. LazyFactory.lazy has to take a LazyThreadSafetyMode. Subscription has to be an acceptable observer for Observable.subscribe. The casts on emailValidity, resetEnabled and the other streams now go to Observable, so the view model's lazy stream values have to actually be Observable instances, or the cast fails at runtime.

This is not limited to one fragment. ForgotPasswordConfirmationFragment needs the same treatment. Its ForgotPasswordConfirmationViewModel moves to the forgotPassword feature package, and its comment about the swapped viewModel/sharedViewModel pairing must stay accurate. LoginOptionsFragment takes LoginOptionsBindingFunction from app.auth.loginoptions, and its sharedViewModel delegate also uses Reflection for the class lookup. BelvoRioFragment takes BelvoRioViewModel from the belvoRio feature package and ViewModelStoreSupplier from app.compose.screens. Other fragments probably use the same local names, and they need the same changes so nothing still depends on them.

A test should pin the visible behaviour rather than the imports. The project has to compile against the real Kotlin and RxJava types. getBinding has to return the inflated ForgotPasswordFragmentBinding through the delegated property. The view model resolved for ForgotPasswordFragment has to be a ForgotPasswordViewModel. Starting the fragment and pushing values through emailValidity, resetEnabled, resetSuccess and resetFailure has to reach the same handlers as before. The subscriptions have to be disposed when the lifecycle disposables are cleared.